Square photos taken at large sizes pass through the image compression step at full resolution, because only non-square images are ever scaled down. Square images should shrink to the target width like any other oversized image. A decode failure should also no longer leave an empty output file behind.

The sample-size calculation compares the longer side against ww or hh. The first branch requires w > h and the second requires w < h, so when w equals h neither branch fires. be stays at 1, and a large square image is only rotated and re-encoded. I make the first comparison w >= h so squares are measured by width against ww. With equal sides that is not the same test either way, since ww and hh can differ. Squares at or below the target still keep be at 1. A test should check that a square larger than the target gets be > 1, that one at or below the target keeps 1, and that 4000 x 3000 against a 900 width still gives about 4.44.

Further down, the FileOutputStream on filePath is opened before the bitmap null check. A failed decode therefore truncates or creates an empty file there. I move the open inside the null check so a failed decode writes nothing. Callers that assumed the file exists afterward probably need a look. The finally block's close of fos has to tolerate fos still being null.